The hash-combining helpers that many value classes call from hashCode have one-letter names: ComposeOutlines.c, b and d, GroupOutlines.d, IntHash.a. A reader cannot tell which field type each one folds. Give them names that say what they hash, and update every caller, so hashCode methods read clearly and are easy to keep in line with equals.

BackupCustomizations.hashCode folds lockedGroups, lockedChannels, lockedCategories, hiddenGroups and hiddenChannels through nested calls to ComposeOutlines.c with multiplier 31, then adds renamedChannels' hash. The arithmetic is fine. The trouble is that c says nothing. Across the callers, c takes a list or object, b takes a long such as createdAt or now, d takes a boolean, GroupOutlines.d takes a string, and IntHash.a takes an int. So c becomes hashObject, b hashLong, d hashBoolean, GroupOutlines.d hashString and IntHash.a hashInt. I could add named wrappers and keep the old names, but two names for one helper would be worse than one. A plain rename keeps each signature and body as it is.

Every call site has to move at the same time, including the files I haven't opened yet. A project-wide search for the old names should find no leftovers. I want to keep the same argument order, nesting and multiplier, so every hash value stays the same. A test should check that BackupCustomizations values which are equal give equal hashes, and that the hash matches a value computed by hand.